ApiCallback's two abstract hooks carry misleading names. The one that runs when the server reports success is called onSessionExpired. The one that runs on failures is called onComplete. Failures here include error statuses, address proposals, implausible meter index, and a missing body. Anyone writing a subclass is likely to put success handling in the wrong place. I want the two hooks to be named for what they actually handle, success and error, and every subclass and test updated to match. Runtime behaviour must stay exactly as it is.

Today ApiCallback.onResponse sends a success status, such as 3 in the test, to onSessionExpired. Statuses -3 (address proposal) and -4 (implausible index) go to onComplete without a dialog. Other error statuses go to onComplete after a dialog shows the server description, or the generic message if the description is null. A null body from an HTTP 500 also goes to onComplete with the generic message. So the names are the reverse of what a reader expects. "Expired" is really the happy path, and "complete" is really the failure path. The subclasses already show this in their own doc comments. For example, DeleteAlertCallback calls its onComplete the place where deletion failed, and SendFormCallback's onComplete logs a server error.

I'm going to rename the hooks to onSuccess and onError and leave the dispatch logic alone. I'm not adding new hooks alongside the old ones or keeping deprecated aliases. Both methods are abstract, so a straight rename forces every implementation to update at compile time. That includes the anonymous classes in CitySelectorComponent and PaymentPresenter. Keeping aliases would let stale names survive. I also need to update the comments that mention the old names, such as SendFormCallback's class doc. Other implementers outside these files still need a check.

The test should keep its exact routing assertions under the new names. Status 3 must reach only onSuccess with no dialog. Statuses -3 and -4 must each reach onError without a dialog. Error statuses must show the description or the generic text and call onError. A null body must call onError and show the generic message. I'll rename the test methods to match.